The boot receiver that re-arms heartbeat alarms after a device restart no longer matches the shared helpers and preferences it relies on. The status check, the heartbeat re-arm and the preference access for the lock flag and the stored departure alarm time are now exposed under different names and forms. It needs to build again and behave as before: after a reboot, each on-road shipment gets its heartbeat back, the app is locked, and a future departure alarm is restored.

Today the boot receiver reads the saved shipments. For each one whose status passes the on-road check, it logs that the device was rebooted and calls setHeartbeatAlarm as an extension on the shipment. After the loop it sets locked = true on AppPreferences on every boot, then reads alarmDS as the awake time and re-arms the departure alarm only if that time is still in the future. The helpers it calls are now named and shaped differently. The status check is toShipmentIsOnRoad, the re-arm is a plain function updateShipmentHeartbeat(shipment, context), and AppPreferences offers setLocked(...) and alarmDs. The other receivers and services are moving to the same names, so this file should follow them rather than get its own adapter.

Only the call sites change; the control flow stays the same. The lock flag is still set whether or not any shipment is on the road. The past-or-zero alarmDs case still arms nothing. I still need to check that updateShipmentHeartbeat schedules exactly what setHeartbeatAlarm did, and that setLocked(true) stores the same value the old property did. A test should boot with one on-road and one finished shipment and check that only the on-road one gets a heartbeat alarm. It should also check that the app is locked, that a future alarmDs is re-armed, and that a past alarmDs is not.